The render listener sends its result to the print handler using bare numeric message codes (6 on success, 7 on failure). Nothing says what these numbers mean, and they can silently drift from the handler's own definitions. They should refer to the handler's named message codes.

When rendering finishes, the listener in PrintJobRenderThread$RenderListener posts a message to renderThread.handler with renderThread.job attached. On failure it logs and sends what 7. On success it leaves the status at Preparing and sends what 6. These literals are opaque. If the handler's numbering ever changes, this listener would quietly dispatch the wrong action, for example finishing a job that should print.

CanonPrintDevice$PrintHandler probably already declares MSG_PRINT and MSG_PRINT_DONE. I still need to confirm that they exist, that they are reachable from this class, and that their values are 6 and 7, so behaviour stays identical. Referencing the handler's constants is better than adding local copies here, because there is then one source of truth. Other senders that use these numbers should get the same treatment once I check them. A test should pin down that a successful render posts the print message and a failed one posts the done message, each carrying the job.